The start/main-activity test checks the double-back exit by idling the Robolectric main looper for a few seconds between presses. The app's back-key logic reads the wall clock, not the looper's clock, so that idling says nothing about the real two-second window. The test never actually proves that pressing back twice within two seconds leaves the app, or that a press after the window has passed does not.

The test should exercise the real timing. It should also check the "press again to exit" toast text, and confirm that the user's name is refreshed when the main screen resumes.

Today the test presses back on MainActivity after advancing the main looper with idleFor, once by three seconds and later by 2.5 and 1.5 seconds. It then expects the second press not to finish and the third to finish. The app judges "twice within two seconds" against the wall clock, as the new comment in the test says. Idling the looper's virtual clock therefore moves nothing the activity compares against. The assertions pass or fail depending on how fast the JVM runs the presses, not on the app's rule. The test's name and intent are about the timing window, so it should exercise that window for real.

The simplest faithful way is to sleep the test thread. I press back once and expect the exit hint, sleep a little over two seconds, and press again. Because the gap exceeds the window, that press must not finish, so isFinishing stays false. That press restarts the window, so an immediate third press must finish the activity.

I could instead inject a clock into MainActivity, but that changes production code just for a test. A 2.1-second sleep is cheap, and it tests the real behaviour. The looper imports, shadowOf and Duration go away. The test is renamed to say "within two seconds".

I also want to pin down the hint itself. After the first press, ShadowToast.getLatestToast should carry the text zaici_dianji_tuichu_str followed by app_name. The app uses a custom toast view, so I read the message from its TextView, toast_widget_message, rather than from the toast's own text. This is probably a custom layout in the network library and needs a check.

While the activity is up, I'll assert that the user info refreshed on resume stored the backend's name, "学员小王", through getName. That catches a regression in the resume-time fetch.

Separately, the update-dialog test in CommonJobsTest can break when FileProvider keeps paths cached from an earlier test in the same JVM. There I clear its sCache by reflection at the start of that test, so that test's own files folder is resolved fresh.